When SQL Server connection properties are built for integrated (Windows/NTLM or gMSA) authentication and no domain is configured, the code still passes a domain entry with a null value. An unset domain should be omitted entirely, so connections without a configured domain work cleanly.

Today the integrated-security scheme's getAuthenticationSchemeProperties starts from AuthenticationSchemeUtils.getLogInProperties, sets integratedSecurity to true, and puts "domain" straight from getDomain(). It then chooses NativeAuthentication or NTLM based on isGmsaAuth(). When no domain is configured, the map ends up holding a "domain" key mapped to null. That is probably a problem downstream: if the map is copied into a Properties object or joined into a connection string, a null value either throws or turns into a literal "null" domain. I'll only put "domain" when getDomain() returns non-null. This keeps the rest of the map unchanged and is simpler than stripping nulls later.

An empty-string domain is still passed through. I'm leaving that behaviour as it is. Other places that read the domain, and the gMSA path in particular, still need a look to confirm they tolerate a missing key. A test should build properties with a null domain and assert that "domain" is absent while integratedSecurity and authenticationScheme are still set. A second test should check that a non-null domain is still included.